Both home fragments, the landscape one and the portrait one, decide which detail page a navigation category opens by comparing detailPageShowType against the bare numbers 1 and 0. Nothing ties those numbers to their meaning: 1 is the grouped detail page and 0 is the series detail page. The same values are also set from the category type and checked again when data is preloaded. Readers have to guess what the numbers mean, and the checks can drift apart. The values should carry readable names, with behaviour left exactly as it is.

Today each HomeFragment sets detailPageShowType in the navigation loop, giving 1 when type equals "1" and 0 otherwise. A null type throws there, and it still will. The click handler then sends 1 to HomePageProductTypeDetailActivity and anything else to HomePageProductTypeDetail4SeriesNewActivity. The preload code asks for group data with a page of 1 when the value is 1. When the value is 0 it asks for series data, adding the zone filter only for type "3". Types "2" and empty types are skipped. The meaning of 1 and 0 lives only in comments, some of them in Chinese, so the two fragments and the three sites in each depend on the same unnamed numbers.

I plan to name the two values as constants on HomePageProductTypeEntity, one for the group page and one for the series page. Every comparison and assignment in both fragments will use those names. Because the entity owns the field, the constants belong there and not in either fragment. An enum would be cleaner, but it would change the field's type. The entity is probably serialized or passed through bundles, so I am keeping the int. The constants have to equal 1 and 0 exactly, so nothing that still compares against literals elsewhere changes its behaviour. I should search the project for other readers of detailPageShowType.

Behaviour has to stay the same. The else branch in the click handlers still sends every non-group value to the series page. In the preload, the explicit series check means a value that is neither constant still fetches nothing. A test should confirm that type "1" produces the group constant, which opens the grouped activity and triggers a group fetch. It should also confirm that types "3" and others produce the series constant, which opens the series activity, with the zone filter applied only for type "3".